Saving or opening an image from the head-image browser does not finish properly. The shared downloader starts the transfer, but Aria's progress, completion and failure events probably never reach it, so the waiting callback and its `ImageOpenTask` are never run. The listener proxy for this download (`AriaDownloadNewManagement$$DownloadListenerProxy`) is written for a class named `AriaDownloadNewManagement`, while the downloader is still `unnamed.EmoteDownloader`. The downloader needs to be the class that proxy serves, so a finished or failed download reliably reaches the user.

Right now `AriaDownloadNewManagement$$DownloadListenerProxy` keeps an `EmoteDownloader` field, and `setListener` casts the incoming object to `EmoteDownloader`. `HeadImageBrowseActivity` and `CallbackDelegate` use `EmoteDownloader.instanceLazy` from the `unnamed` package. The proxy's name says it serves `AriaDownloadNewManagement`, but no class by that name owns the downloads. Aria probably finds a listener proxy by the registered object's class name plus the `$$DownloadListenerProxy` suffix. If so, registering an `EmoteDownloader` finds nothing, and the callbacks kept in `callbacks` under each URL are never run.

I could write another proxy named after `EmoteDownloader`. Instead I am making the downloader match the proxy that already exists. `EmoteDownloader` moves into `com.ralterix.android.tools.downloader` as `AriaDownloadNewManagement`, its constructor's `tag` follows the new class name, and it imports the `unnamed` helpers it still uses. The proxy then types its field and the local in `onTaskComplete`, `onTaskFail` and `onTaskRunning` as `AriaDownloadNewManagement`. `EmoteDownloaderInitializer` has to construct the new class, and `CallbackDelegate` and `HeadImageBrowseActivity` have to read its `instanceLazy`. Other references to `EmoteDownloader` still need a search. The separate Kotlin `AriaDownloadManagement$$DownloadListenerProxy` is a different class and should not be confused with this one.

The null-listener behaviour stays the same: `getClass()` on a downloader that was never set still throws. Passing any other type to `setListener` now fails the cast against the new class. A test should register the shared instance with Aria, queue a callback for a URL, and check two things: that running events reach that callback, and that complete and fail events reach it and clear its entry.